In the analytics tracker, the names of the two sets passed through `setFilters` say the opposite of what they do. They are called "allowed" events and groups, but any event whose name or group appears in them is dropped instead of sent. Anyone reading or extending the class will probably read the filter backwards. The names should describe the behaviour, and the behaviour itself should not change.

Right now `setFilters(String[] events, String[] groups)` fills `allowedEvents` and `allowedGroups`. Then `trackEvent` only builds and sends the JSON payload when the group is not in `allowedGroups` and the name is not in `allowedEvents`. The comment there already says "events listed in either set are not sent". So the logic is a blocklist, and only the field names are wrong. I could flip the condition so the sets really act as allow-lists, but that would silently change behaviour for any existing caller of `setFilters`. Renaming the fields to `excludedEvents` and `excludedGroups` matches the code to its comment and changes no behaviour.

The rename touches the field declarations, the constructor's empty-set setup, `setFilters`, and the check in `trackEvent`. The fields are private, so nothing outside the class should break, though I should still search the project for other uses. The parameter names of `setFilters` stay as they are. A test should pin down that an event whose name or group was passed to `setFilters` is not sent. It should also check that an event not in either set still is, and that with the default empty sets everything goes through.